Generation in this worker leaks resources and records wrong state in several places. Cancelling mid-run leaves the catalog iterator open. FK constraint iterators and synonym lookup statements are never closed. Per-object files stay open when a trigger isn't OracleSQL or an FK's referenced schema can't be found. Foreign key and trigger output is dropped if the last item is skipped. A table with a comment saves the comment as its native SQL instead of the CREATE. Null constraint types and null precision in 32k mode throw. Synonym SQL errors are silently swallowed. All of these should be fixed.

The schema loop checks shouldCancel() at two points. Both close only the schemas iterator, fire the cancel event and return. The final catalogs.close() sits after generatePostEntryInMainMaster(), so a cancel always skips it and the catalog iterator leaks. I could restructure the loop around a try/finally, but the cancel paths already do their own cleanup inline. Adding catalogs.close() next to schemas.close() in both places is the smallest change and keeps the normal path as it is.

The foreign key writer iterates fkconstraints and never closes it. Wrapping the while loop in try/finally with fkconstraints.close() covers normal completion and the GenerateException that is thrown from inside the loop. There is a second bug here. okToWrite is assigned the result of each generateIndividualForeignKeyConstraint call, so if the last constraint is skipped, every earlier write is lost and the file is treated as empty. generateTriggers has the same pattern. In both places okToWrite should only ever change from false to true, so it means "anything was written".

The synonym lookup prepares a second statement into rps without closing the first one. It never closes rs, ps or rps, and its SQLException catch is empty, so failures disappear. I'll close rps before reassigning it and again after the second lookup. I'll rethrow SQLException as GenerateException, which matches the other handlers. A finally block will null-check and close rs, ps and rps, ignoring close failures so they can't hide the real error. Closing rps again in the finally is harmless under JDBC's close contract. I still need to confirm those three variables are declared before the try so the finally can see them.

Some early exits leave the OBJECT file open. For a trigger whose language isn't OracleSQL, the file opened for it stays open whether or not failed objects are generated, so I'll call endFileWriting(OBJECT) before that branch. The FK path that can't locate the referenced schema logs and returns wroteARecord with the file still open, so it needs the same call before the return. I should check how the rest of the non-OracleSQL branch uses the file when getGenerateFailedObjects() is true, so ending it early doesn't break anything that writes afterward.

Then the smaller correctness fixes. In 32k mode the size limit check calls getPrecision().intValue() with no null guard, even though the line above it does guard. I'll add the null check, so a column with null precision skips those limits. The primary key finder calls constraint.getConstraintType().equals("PK") twice, which throws on a null type. Flipping it to "PK".equals treats null as not a PK. In the IOT detail loop, once validateColumnsForIOT fails the lists are cleared but the loop keeps going and rebuilds a partial key from the remaining rows, so I'll break there. When a table comment is written, the code reuses tableSql for the comment text, and setNativeSql then saves the comment. Writing the comment from its own variable keeps the CREATE text for saving. The comments describing each of these behaviors need rewording to match.

Tests should cover the following. A cancel mid-schema closes the catalog iterator. An FK set whose final constraint is skipped still produces output, and the same holds for triggers. A table with a comment stores its CREATE statement as native SQL. A null constraint type and a null-precision character column in 32k mode generate without throwing. An SQLException during synonym lookup surfaces as GenerateException. An invalid IOT key column leaves the primary key list empty instead of partial.